When I add a word to the Leitner box from the dictionary tab and then tap the Leitner tab, the box counts do not change. The new word should be counted right away, because the tab is otherwise misleading until the app is reopened.

LeitnerBoxFragment reads the per-step counts from SQLiteHandler only in onResume. The bottom bar's tabs stay alive in the pager, so switching from the dictionary tab back to the Leitner tab does not resume the fragment, and the counts it shows stay stale. I'll move the counting into a private showCounts method. onResume will call it, and so will setUserVisibleHint when the tab becomes visible. That hint can arrive before the view exists, so I guard on getView() != null. Reloading on every database write from the dictionary side would couple the two tabs, so refreshing on visibility seems like the simpler fix.

The test should act the way a user does. It runs the first-run setup, opens the dictionary tab, searches "apple" on page 1 and clicks addto on the first result. Then it taps bottomBar child 1 and asserts that the first box's box_count reads main_leitner_count with 1. To make that possible, DictionaryTest's dictTab, page and search helpers need to go from private to package-private.